When two grids are alive at the same time, for example after a second main screen is started, tapping an item in the first grid runs whatever click handler was set most recently, not its own. Each grid's taps should reach the screen that owns that grid.

Right now ModAdapter keeps clickListener as a static field. setOnItemClickListener writes ModAdapter.clickListener, so every adapter instance shares one listener and the last caller wins. ModViewHolder is a static nested class, and its onClick reads that shared static. When a second MainActivity starts, its adapter overwrites the listener. Taps on the first activity's grid then run the second activity's handler, and the resulting navigation or ad logic happens on the wrong screen. The static field probably also holds a reference to a destroyed activity.

The fix is to make clickListener an instance field and make ModViewHolder a non-static inner class, so onClick reads the listener of its own adapter. Passing the listener into each holder's constructor would also work. The inner class is simpler, though, because it keeps the current behaviour where a listener set after holders exist is still picked up. There is still no null check in onClick, so the listener must be set before the first click, and the Javadoc should say so. A test should start two MainActivity instances, click an item in the first one's grid, and check that only the first activity reacts.